Several job tests repeat the same low-level steps. Some write a throwaway JPEG, push it through the album picker and the cropper's result handoff, and wait for the upload. Others type into the search field and press enter. Each test spells these out inline with slightly different picture sizes, colours and file handling, and some keep private helpers for it. That makes the tests noisy and the flows easy to get subtly wrong. I want one shared way in the test runner support to do each of these steps, so the tests read as user actions and stay consistent.

Today AppRunner has `type` and `tap`, and it has `pickPicture`. That method taps the view, chooses the album entry in the popup, writes a 600×400 green JPEG at quality 100 into the cache dir, and returns it as the album result. It then goes on to PictureActivity. Screens that crop instead of previewing get none of this, so MeJobsTest, EnterpriseJobsTest and CertificationJobsTest each build their own bitmaps and streams. They differ: 64×64 blue in one, 880×600 with no fill in another, 80×50 grey in the third. The enterprise test even copies the picked file over the crop output instead of writing a fresh one.

The search flow has the same shape. Three tests type into `ed_seach` and then send an ACTION_DOWN KEYCODE_ENTER event to it by hand. That needs a KeyEvent import in each. One `search(screen, text)` helper that reuses `type` and then sends the event fixes that cleanly.

For pictures I'll split the work in two. A `jpeg(File)` helper makes the parent dirs, writes the 600×400 green bitmap at quality 90, and returns the file. It is small enough that the camera-path test in CertificationJobsTest can use it directly, since that test hands the path back through an `image_path` extra rather than the album. `pickAndCrop` then mirrors `pickPicture` up to the album result. After that it reads the next started intent as the crop request and writes a JPEG at the path in its MediaStore.EXTRA_OUTPUT extra. It returns RESULT_OK with no data. `pickPicture` itself just calls `jpeg`. One thing changes there: its quality drops from 100 to 90. The screens only need a decodable JPEG, so I think that's fine, but it's worth re-running those tests. I'm not making `pickPicture` and `pickAndCrop` share a prefix method. The duplicated tap-and-pick lines are short, and the two flows branch right after the album result.

There are edge cases. The crop output directory may not exist yet, which is why `jpeg` calls mkdirs on the parent. The crop URI's path must be a file path; the enterprise test already treated it that way. The image sizes and colours the old tests used seem incidental, since they assert on the upload request or the stored head image URL, not on the pixels. Still, the road permit screen might have checked dimensions, so I should confirm that with its test.

Beyond AppRunner, I'll strip the now-unused Bitmap, FileOutputStream, Uri, MediaStore, Activity, Intent and KeyEvent imports, and MeJobsTest's private `writeJpeg`. The tests that call these helpers are the check. The avatar test should still see a non-empty headimgurl that matches the server. The road permit test should still record a `changeImg` request. The three search tests should still show the expected driver names.